Background image loading in ImageLoadTask still goes through the old ImageLoader helpers, while the rest of the app's image code is moving to ImageLoader2. Both the titled-image case and the default-background case should load through the same loader as everything else, so behaviour and caching stay consistent.

Right now ImageLoadTask's run switches on a case value. Case 0 takes page.currentTitle2 as the source and calls ImageLoader.loadImageWithSize into fragment.backgroundImage with the view's current width and height. Every other case calls ImageLoader.loadDefaultImageWithSize with the same size arguments. Other call sites, such as TaskRunner, ThumbnailScrollListener and SliderPagerAdapter, are switching their ImageLoader calls to ImageLoader2.loadImage. If this task is left alone, background images keep using a separate path.

I'll keep the arguments and branch structure as they are. Case 0 will call ImageLoader2.loadImage and the default branch will call ImageLoader2.loadDefaultBackground. I still need to confirm that those two signatures accept (page, source, view, width, height) and (page, view, width, height). Width and height are still read when the task runs, so before layout they can be 0, just as now. A test should check that case 0 passes currentTitle2 and the view's dimensions, and that any other case takes the default-background path.